When a provider taps Chat in a client's details, the app always starts a new conversation, even if the provider already has one with that client. The earlier messages don't appear. Tapping Chat should open the room the provider already shares with the client and show its history. A new room should be created only when none exists.

Today the ClientDetailFragment chat button resolves the client's Firebase uid through getOppositeFirebaseUid. It then navigates with a ChatUser built from only that uid and the client's name. No room id is passed, so the chat screen probably treats it as a first contact and opens a fresh room. I have the provider's own uid available through getCurrentFirebaseUid, so once both uids are known I can look under the provider's users document. There I query its chat_rooms subcollection for the entry whose opposite-user field matches the client, using the ChatKeys constants. The first match's document id goes into ChatUser as the room. If there is no match, the room is null, and the existing new-room path still applies.

The new test registers, opens Account → Clients, taps the first client, then taps Chat. It asserts the title is "Sara Ahmed", that seven messages load, and that the seventh row is the opposite user's "See you tomorrow at ten!". The existing test for someone with no room keeps the null case covered.